When I add a brand from search (for example 松下电器) and then delete every other brand from the home gallery, that brand should still be there, and still be first, the next time the home screen opens. It should not be lost or replaced with other brands.

Searching from MainActivity opens OtherBrandActivity. Tapping btn_add there adds the brand to the used list, and going back returns home, where the brand shows up in the gallery. Each gallery item has an imgbtn_del button that asks for confirmation before removing the item from usedBanks. My guess is that the brand added from search is not stored the same way as the others. The other likely cause is that deleting items rewrites what is saved in a way that drops it. Either way, a freshly started home screen would not show it once it is the only brand left. I still need to check where usedBanks is saved and loaded before choosing between these causes.

The test should use the real screens rather than calling the model directly. It will search, add the brand, return home, and then delete through the gallery adapter's views, confirming each dialog, until only one brand remains. On each pass it deletes position 0, or position 1 when position 0 is 松下电器, so the added brand is never removed. It then starts a new home screen with Home.start() and checks that 松下电器 is first in usedBanks. Starting a new screen matters, because it shows the brand was saved and is not just held in memory by the old activity.